The ad image task has names that hide what they mean. The boolean that decides whether the flip animation is set up again is called `reloadNeeded`, but nothing gets reloaded. It only records that the animation settings changed or that the view was empty. The response parameter is called `str` and the animation type is `at`. Anyone reading `onPostExecute` or `processResponse` has to reverse-engineer the intent. Rename these so the code reads as what it does. Behaviour must stay exactly the same.

In `processResponse`, ImageTask parses the response into `params` and loads the image, using the view's drawable cache when it can. It then compares the new animation type with the one in `controller.getParams()`. If the types match and are not 6, the flag is set only when the duration or the interpolator differs. In every other case the flag is set unconditionally. `prepare` also sets it, together with `viewEmpty`, on the path where the view has nothing yet. `onPostExecute` reads it to decide whether to call `AdUtils.setFlipAnimation` with the new type, duration and interpolator. So the flag means "reset the animation". It does not mean the ad is reloaded. `resetAnimation` says that directly.

`str` becomes `response` and `at` becomes `animationType`. That matches the sibling cleanup in RetryTask, where `processResponse` takes `response` and the retry counters become `maxRetries` and `retriesLeft`. The overriding signature keeps its type and visibility, so the override still binds. Renaming a parameter does not affect Java overriding in any case.

This is purely a rename. Every condition stays as it is, including the magic value 6 and the two branches that both set the flag, so no logic changes. I considered replacing 6 with a named constant. I don't know for certain what it denotes, so that is better left for a separate step. The field is private, so no other class should refer to it. A quick search is still worthwhile. A test should check that identical type, duration and interpolator leave the animation alone. It should also check that any difference, type 6, or an empty view triggers `setFlipAnimation`.